Below Android 10, exporting from the video editor writes to Movies and needs the storage permission. Today nothing tells the user why, and nothing asks for the permission. The editor should explain the need first, then ask. Once the permission is granted, the export should go ahead.

In the screen, the dialog state is read with an if-check for each dialog; the delete confirmation is one of these. The view model can now put the state into a new storage-rationale value, and nothing in the screen renders it yet. I'll add one more branch that shows the shared StorageDialog. It explains that the export saves to Movies and has an "Allow" button. Dismissing it resets the view model's dialogState to None. Agreeing sends PermissionRationaleAgreed.INSTANCE through onEditorAction, the same entry point the other dialog buttons use, rather than a separate callback.

For that to compile, PermissionRationaleAgreed has to extend EditorAction, so EditorAction becomes abstract instead of sealed. I also need to import the event class and StorageDialog. After agreeing, the view model requests the permission with the rationale skipped. On the fragment side, only PermissionGranted restarts the export. A test should pin down three things: agreeing closes the dialog and requests the permission, dismissing clears the state without any request, and a refusal leaves the editor unchanged.